The calendar helper that the birthday detail screen uses for the "属…" part of its lunar text is named as if it returned a full lunar date string. In fact it returns only the zodiac animal of the lunar year, for example "龙" for 2024-02-10. The screen works, but the misleading name invites someone to use it where real lunar date text is needed, or to "fix" the birthday text wrongly. The helper should carry a name that says it returns the zodiac animal, and the displayed output must stay exactly the same.

Today `CalendarUtils.getLunarDateText` converts the solar date with `LunarCalendarUtils.solarToLunar`, takes the lunar year and returns `ANIMALS[(lunarYear - 4) % 12]`. Its doc comment already says it gives the year's zodiac animal. In `BirthdayDetailActivity` the result goes into a local called `ludateStr` and fills the `%4$s` slot after "属" in both the lunar and solar branches. `AlmanacUtils.getShengxiao` just forwards to it. So the only problem is the name: the method name and the local both suggest a lunar date, while the lunar month and day actually come from `alarmBean` or from `getLunarDateParts`.

I'm renaming the method to `getShengxiao`, which matches the existing `AlmanacUtils.getShengxiao` and the doc comment. I considered keeping the old name as a deprecated alias, or pointing callers at the `AlmanacUtils` wrapper. An alias would leave two names for one idea, and the wrapper belongs to almanac code rather than the calendar helper, so a straight rename is cleaner. The local in the activity becomes `shengxiao`, and both `lunarText` `String.format` calls pass it. The format strings stay unchanged, so the displayed text should not change. `AlmanacUtils.getShengxiao` has to delegate to the new name. Any other callers of `getLunarDateText` in the project probably exist and still need a search before the old name goes away.

Nothing about the behaviour changes, so there are no new edge cases. A test should pin `getShengxiao(2024, 2, 10)` to "龙", as the doc comment states. It should also check that the birthday screen's lunar text still ends with "属" plus the animal in both the lunar and solar birthday modes.